Tapping the speaking clock button on this pager page opens a market: store link. On a device with no store app to handle that link, the tap makes the app crash. The tap should fail quietly instead, so users without a store app can keep using the app.

Right now the click listener on speakingClockButton builds an ACTION_VIEW intent with a market://details URI and hands it straight to a(intent), which probably starts the activity. When no installed activity resolves that URI, starting it throws ActivityNotFoundException. Nothing catches it, so the exception kills the process. That happens on devices without a store app, such as some emulators or builds without Google services.

The smallest fix is to wrap the a(intent) call in a try/catch for ActivityNotFoundException and only log it with printStackTrace. Then the tap does nothing instead of crashing. I'm not adding a fallback, such as a web URL or a toast, because the wanted outcome is just to stop the crash. Catching only that exception keeps other failures visible. I'll update the comment to say the tap is a no-op without a store app, and add the import. Other screens that open market: links probably need the same guard, which is worth checking. A test should fire the click with no activity able to handle the intent and confirm the app doesn't crash.